The UafResponse constructor is hard to read because its parameter and local variables have generic names like paramString, localJSONObject and localJSONArray. Anyone maintaining the response parsing has to work out what each one holds. Give them names that say what they contain, and keep parsing behavior exactly as it is.

The constructor takes a JSON string, parses it into a JSONObject and reads the required "statusCode" and "description" with getString. If "uafRequest" is present, it keeps the array as text via toString, because that is the form the FidoChallenge constructor parses. If "op" is present, it maps it through OperationType.valueOf and falls back to null on any exception. The logic is fine. The trouble is the generic names, which tell the reader nothing. I'll rename the parameter to json, the object to response, the array to uafRequestArray and the caught exception to e.

This is a rename only. Everything stays the same: the null checks, the case-sensitive valueOf and its null fallback, and the JSONException thrown for a missing statusCode or description. The parameter is positional, so callers are unaffected. A test should still confirm that "Reg" maps to an operation while "reg" or an unknown value leaves operation null, that uafRequest stays null when the key is absent, and that a present array round-trips as its JSON text.